The request classes in this area, such as IsapiChannelOptionRequest, store their inputs in fields named with an unclear val$ prefix: val$deviceSerial, val$channelNo, val$optionId, val$optionValue. The same naming appears in the sibling ISAPI and disturb-setting request classes. The names are hard to read and unlike ordinary Java style. The fields should use plain names that match what they hold, with behaviour left exactly as it is.

Today IsapiChannelOptionRequest takes a device serial, channel number and option id in its constructor. It fixes optionValue at 1. fetchIsapiChannelOption builds a fresh IsapiRequestClient from DeviceControlRequest.getApiClient() and passes the four values to getChannelOption. The values are correct; only the naming is the problem. The val$ prefix on both the fields and the constructor parameters adds noise. I drop the prefix and keep the rest of each name, so deviceSerial, channelNo, optionId and optionValue stay recognisable. I keep them as final package-private fields rather than making them private, because something in the package may still read them and that needs a look. The constructor signature, the fixed value of 1 and the argument order stay as they are.

The same rename applies to the sibling classes IsapiFlagRequest, IsapiParamRequest, DisturbEnableSetRequest and DisturbStatusGetRequest. Their hardcoded channel, type, mode and enabled values are kept. Any code outside these classes that touches the old val$ names has to be updated, which needs a search. A test should check that getChannelOption still receives the caller's serial, channel and option id together with option value 1.